The interstitial adapters' show2 methods name their parameters inconsistently. In the Toutiao 2.0 interstitial the second argument is called appId and the third blockId, while the class stores our block id in a field named ourBlockId. Sibling adapters use appId or appKey for the same slot. The parameters should carry the same names as the ids they hold, so logs, checks and error callbacks are easy to read and report the right id.

Today show2(activity, appId, blockId) logs blockId and validates it with checkParam(adListener, ourBlockId, 2, blockId), where ourBlockId is the field set at preload. It then overwrites the field with blockId, and the Runnable's onError calls report the captured blockId. In ToutiaoVideoAd the second argument goes into VideoAdListener2 as its thirdBlockId, even though a comment says it holds the appId. In Sigmob the second argument, named appKey, is passed to isReady. So the second slot is treated as a third-party block id in some places and as an app key in others. I am renaming the parameters to thirdBlockId and ourBlockId in every adapter so the signatures agree with how the second slot is used.

Naming the third parameter ourBlockId shadows the field. Every use of the field must now say this.ourBlockId: the first checkParam argument and the assignment. Inside anonymous Runnables, other adapters need the outer class form, such as ToutiaoVideoAd.this.ourBlockId. In this file the onError calls inside run() now resolve to the final parameter, which equals the field after the assignment, so the reported id does not change. The main risk is swapping checkParam's arguments or writing the parameter back to itself. Tests should check three things: an invalid id still reports 4001 and shows nothing, later error callbacks carry the id passed to show2 rather than the preload id, and the Sigmob readiness check still receives the second argument.